The test base class offers no way to wait for an activity that the app starts only after a delay, such as the splash screen moving on to the guide or the daily sentence. Launch tests need that activity's intent without hard-coding sleeps or loop timing.

AppTest already has waitFor, which polls a Callable until it returns true. It also has nextStarted, which returns the activity the app started last, as Robolectric recorded it. The splash screen probably starts its next activity from a delayed post on the main looper. Calling nextStarted right after start finds nothing, because the paused looper never moves the clock forward. A bare waitFor has the same problem unless something advances the clock.

I'll add a helper, waitForStarted. On each poll it idles the main looper for 100 ms of fake time, then checks nextStarted. It keeps the first non-null intent in a one-element array so the anonymous Callable can hand it back. This also needs a java.time.Duration import. The splash tests should then pin down which class is started: GuideActivity on first run, DailySentenceActivity afterwards. That depends on waitFor giving up at some limit rather than looping forever when nothing starts, which I still need to check.